The cluster bubble in ClusterBubbleListener centres its count label by passing the bare number 17 to setGravity. A comment has to explain that this means centred. The code should say what it means directly, so readers don't need the comment or a lookup, while the behaviour stays exactly the same.

The listener builds a square TextView for each cluster. Both width and height come from the cluster_icon_width dimension, and it sets a background drawable and scales the text size by how many digits the count has. Centring is done with setGravity(17). The comment next to it explains that 17 is Gravity.CENTER, which shows the literal is hard to read. Gravity.CENTER has the value 17, so swapping in the named constant changes nothing at runtime. It only makes the intent clear.

I'll import android.view.Gravity and cut the comment down to the part that still says something: the bubble is square because both dimensions use the same resource. The gravity note goes away, since the constant now explains itself. No other logic changes. The text-size branches, the background and the layout params stay as they are. A test could check that the created TextView's gravity equals Gravity.CENTER, but this is a readability fix and needs no new behavioural coverage.